The pages that reach the login object currently call it through several overlapping accessor names for the same things: options, resource jar, component or button factory, styled factories and file selection. This is inconsistent and confusing. These call sites should move to the login's unified accessor set, so every page reaches those objects in one way.

In SelectDialog, the build code pulls SecSignOptions2 from getLogin().getOptions(), the ResourceJar from getResourceJar(), and casts getButtonFactory() to DefaultComponentFactory. showLicense also fetches the jar through getResourceJar() before reading "signature/lizenz.txt". Other pages use getComponentFactory, getFactoryByPrefix or getStyledFactory for what is probably the same factory. The login type now offers getSettings, getResources, getHandler and getConfig, so I will point SelectDialog at getSettings, getResources and getHandler. The sibling pages, InitSelectDialog, LoginPanel, SecSignLoginPanel and DetailsDialog, get the same treatment. DetailsDialog also switches its local variable type to SecRouterLogin.

I am keeping the DefaultComponentFactory cast, because this code then uses the factory as a DefaultComponentFactory. So getHandler() still has to return that type here, or the cast fails at runtime. The license path keeps its existing behaviour: a missing entry still gives a null array and a NullPointerException, and I leave that as it is. Any remaining callers of the old accessor names elsewhere still need a look. A test should build SelectDialog against a login and check that the select background and the resources resolve as before.